When I publish subjects, processes, warehouse sources or targets, or warehouse schemas from the warehouse into the catalog and one of the names I give does not exist, the log entry only repeats the warehouse server's raw return code text. It does not say what kind of object was missing or which name was looked up, so with a long list of names I can't tell which one failed or why. Each entry for a missing object should say plainly that, for example, subject X or warehouse schema Y was not found in the warehouse. The rest of the publish run should continue as it does now.

Today each publish entry point does its own lookup. It makes a directory object (DDDSubject, DDDProcess, DDDInformationResource or DDDStarSchema), calls retrieve with the given name and checks rc.getCode(). When the code is non-zero it adds dwP2ICM.convertVWRCtoICMException(rc) to the ICMException for that item. The converted exception carries only what the server put in the VWRC. Nothing in it records the object kind or the name. The finish call later labels the entry with "Subject " or "Process " plus the name, but the error context itself stays generic.

The same four-line retrieve-and-check block appears three times, and the process loop has a variant of it. So I'll move it into one private helper, found(obj, kind, name, e). It retrieves the object and returns true on success. On failure it converts the VWRC as before, sets a parameter reading "<kind> <name> not found in the warehouse", adds that to e and returns false. Callers then just wrap their existing success branch in an if. I'd rather do this than patch the message into each site or change convertVWRCtoICMException. The converter is probably used for many other return codes where "not found" would be wrong. I still need to confirm that ICMException has setParameters taking a String array and that the parameter ends up in the rendered log text.

The kinds read the way users think of the objects: "subject", "process", "warehouse source or target" for an information resource, and "warehouse schema" for a star schema. The message is added as a context of e, just as the raw conversion was. So finish and the result list handle it the same way they do now, and the loop still goes on to the next name.

The process loop needs care. It currently reuses one rc for retrieve and then for sub.listFirstByProcess, and reports whichever fails through a single branch. If I route both through found, a failing listFirstByProcess would wrongly say the process was not found. So I'll split it. found covers only the retrieve, and listFirstByProcess gets its own local VWRC with the old plain conversion and the old publishSubject call when it succeeds.

The star schema path passes rc to getLongDescription. That rc was the retrieve's and was always zero in that branch. Once the retrieve sits inside found there is no rc in scope, so I'll pass a new VWRC(). As far as I can tell, whatever getLongDescription writes into it was not acted on before, so behaviour there should not change. That is worth a quick look at the remainder of that method to be sure. Subjects keep calling takeProcesses and publishSubject only when found. Information resources keep building DWDDDPublishInformationResource and honouring updateOption only when found.

A test should publish a mix of existing and unknown names for each of the four kinds. For each unknown name, the result entry should carry a context whose parameter is exactly the kind followed by the name and "not found in the warehouse". Existing names should publish as before with no such context. A second test should use a process that retrieves fine but whose listFirstByProcess fails. That entry must report the server's error and not the not-found text. The run should also continue past a missing name and still publish later ones.